The comment fragment crashes when network callbacks arrive after it has been detached. When the user leaves the screen before a request finishes, the failure toasts for loading, posting and flower lookups, and the delete success and failure toasts, are built with a null activity. Two other paths also crash. A flower event arriving while no user is logged in crashes the fragment. Posting a comment when the initial comment load never produced a list adapter crashes too. The screen should survive these cases quietly, so a slow network or a quick back-press does not bring the app down.

The fragment takes the user from getUser_2() in onCreateView, and the comment there says it may be null. Only the item click handler guards against that. Every SmartClient failure callback, and the delete success callback, shows a Toast through getActivity(). Those callbacks are asynchronous, so they can run after the fragment has been detached, and getActivity() then returns null. That is the likely source of the crashes in the load, post-failure, getFlowerNames, delete-failure and delete-success handlers. The adapter is created only inside the comment-load success handler, and only while getActivity() is non-null. If that load failed or finished while detached, adapter stays null, and postComment's success handler calls adapter.addheadCommentItem on it.

For the toasts, the smallest correct fix is to wrap each Toast.makeText in a getActivity() != null check. A toast has nowhere to go once the fragment is detached, so dropping it loses nothing. The logging and the tokenInvalid() call for status codes 1006 and 4 stay outside the check, so token handling behaves as it does today. I considered a shared helper that shows toasts safely. It would touch the same call sites and add indirection, though, so inline guards that match the existing getActivity() check in the load handler are the better fit.

For onEventMainThread with EventGroupCommentFlower, the handler builds a local entry for the current user with zero ids. It reads from user, so the event is meaningless without one. I add user != null to the existing commentphotostype match condition so the whole branch is skipped. That leaves the post path as the only one that still calls user methods unguarded, and I need to update the onCreateView comment to say exactly that.

For the post path, I could bail out when adapter is null, but then a comment the server already accepted would never appear. A better option is to build the adapter lazily at that point, from list and m_application, and attach it to lv_comment_comment the same way the load does, before calling addheadCommentItem. The user then sees the comment they just sent. The comment in the load handler currently claims postComment relies on the load having succeeded. I have to correct it: deleteComment still relies on that, and postComment creates the adapter when it is missing.

That lazy creation has edge cases I still need to check. list may be null if the load never succeeded. Whether CommentBoxAdapter accepts a null list, or whether addheadCommentItem then dereferences it, needs a look. The post success handler also passes getActivity() to the adapter constructor without checking it, so a post that finishes while detached could still hand it null. The post path also keeps calling user.getUserId() without a null check, and I am not changing that here. deleteComment keeps using list and adapter as it does now.

Tests should cover a few cases. A failure callback delivered with the fragment detached must not throw, and it must still trigger tokenInvalid() for codes 1006 and 4. Delete success while detached must still remove the item from list and republish the count. A flower event with a null user must leave the flower list untouched. A post success after a failed initial load must end with an adapter on the list view whose first item is the new comment.